The share dialog and the screens around it refer to Compose mutable state under several different type names: a `runtime.MutableState`, a `V.Y_2` and a `V.MutableState`. The share dialog's kind 1 content even casts the same state objects to two different types depending on where they are passed. This makes the code hard to read, and the casts only line up by accident. Every place that stores, casts or passes these states should use the one standard Compose mutable state type, so signatures agree across files. The dialog should behave exactly as it does now.

Today the kind 1 constructor of `ShareDialogContent` takes six states typed as `runtime.MutableState`. Its doc says they are stored in the order text, subject, email, sms, phone, share. Inside the composable body, `text`, `subjectState`, `emailState`, `phoneState`, `shareState` and `smsState` are cast back to `runtime.MutableState` to read their values. At two spots the same objects are cast to `V.Y_2` instead. One is the sms state handed to the `FilterScreenLambda` item content of the lazy layout. The other is the Boolean state captured by the remembered `StateResetAction` dismiss action. So one state object is seen through two nominal types within a few lines. That only works if both names resolve to the same runtime type. It is the clearest sign that the state type is not settled.

The cause is that the neighbouring classes were written against different names. `SummaryContent` and `CategoryListContent` take and cast `V.Y_2`, and `ScreenLambda` declares its fields as `V.MutableState`. Each file's casts have to match whatever its callees declare. That is why this dialog ends up mixing names. The fix I want is one type everywhere: the Compose runtime `MutableState`, imported once per file and used unqualified. I am not adding an adapter or wrapper, and I am not keeping the old qualified names next to the new one. Either choice would keep two names alive for one concept and leave the same trap for the next reader. A plain import also shortens the long cast chains in `invoke`, such as the one that reads the subject state's `Inventory` and checks `activeMaterials()`.

This cannot be done in one file alone. The cast for the sms state only compiles if the `FilterScreenLambda` constructor accepts `MutableState`. Likewise, the dismiss action only compiles if `StateResetAction` accepts it. Both classes live in `app.ui.screens`, and I still need to check that their constructors and fields move in the same pass. The sibling classes need the same sweep of fields, constructors and local casts: `SummaryContent`'s `state` field and its three constructors, `ScreenLambda`'s four state fields, and `CategoryListContent`'s kind 1 constructor and its `inventory`/`extra` casts. Any other caller that still constructs these with the old names has to be found by building the whole project.

Behaviour must not move. The form branch still opens when the Boolean state is true or the inventory has no active materials. The outlined field still appears only when `activeMaterials().size()` is greater than 6, so exactly 6 shows none. The group keys passed to `startReplaceableGroup`, the string resource ids and the remembered-value logic stay untouched. The cast of `mutableState` to `MutableState` when building the dismiss action becomes redundant. It is harmless, and I keep it so the edit stays purely about the type name.

One edge case is the unchecked casts from the generic `Object` fields. They would fail at runtime if a caller stored a non-state object in `text` or `smsState`. That risk exists today too and does not change, as long as every constructor now declares `MutableState` for its parameters.

A test should compose the kind 1 dialog in a few situations. With the Boolean state false and an inventory that has active materials, it should show the list branch. With the Boolean state true, it should show the form branch. With seven active materials it should show the outlined field, and with six it should not. Firing the dismiss action should reset the Boolean state through `StateResetAction`. Typing in the sms-backed lazy items should update the formatted number-field label. A clean full build is the other check, since any leftover use of the old type names would show up there.